The anonymous callbacks passed to MyRequest name the two arguments of response differently in each screen. The message-detail screen uses commonBeanCode and commonBeanJson, company screens use requestCode and result, and the join-detail screen uses requestCode and requestJson. Reading the code means working out each time that these are the same status code and payload. The callbacks should use one naming style across these screens, with the same behaviour as today.

In the message-detail class, getDeatil and its system-message counterpart pass a RequestCallBack whose response takes commonBeanCode and commonBeanJson. On code 900 it parses the JSON, sets the title and builds the web content. On any other code it toasts the raw text. The same callback shape appears in MyCompanyActivity, MyCompanyActivity1 and JionDetailActivity, but with requestCode and result or requestJson. Nothing is broken. The problem is that the first parameter always carries the same server status code, yet its name changes from file to file, which hides that these are one pattern.

I rename the parameters to code and data here. In the other screens the first parameter becomes code. Where the second was requestJson it becomes data, and where it was already result it stays result. This is a pure rename inside each anonymous class, so every use in the body has to follow. That covers the code==900 check, JSONTool.parseJSON, showToast, JSON.parseObject and the logging calls. Since they are parameters of an override, a missed use fails to compile rather than misbehaving silently. Logic, the 900 comparison and error handling all stay as they are. The "null" msgId quirk is also out of scope. No new test is needed. Checking that it compiles and that the 900 and non-900 paths still toast or render as before is enough. Other RequestCallBack implementations probably need a look for the same renaming.